The two image-lookup helpers, for product images and for fixed-asset images, copy the `ActivitySupportParent` they receive into a separate `Activity` variable before making their requests. A comment says this copy is needed so the request callbacks can still reach it. That is misleading, because the parameter is already final and the callbacks already use it. The copy also ties the helpers to the parent being a plain `Activity`. I want both helpers to work from the parent they are given and nothing else. Behaviour must stay the same: the image browser still opens on success, and the same error toasts still appear.

Both `getPtypeImageList` and `getAssetImageList` take a `final ActivitySupportParent parent`. Each then assigns it to `final Activity activity` and uses that alias for `getApplicationContext()` in three places: starting `WLBImageBrowseActivity`, the parse-error toast and the `onFailure` toast. Those same callbacks already call `parent.getRString(...)` directly. So the alias adds nothing for capture, and the comment justifying it in `getPtypeImageList` is wrong. The only thing the alias really does is force a widening to `android.app.Activity`. That is also the only reason the file imports `Activity`.

The fix is to drop the alias and its comment in both methods and call `parent.getApplicationContext()` directly, then remove the unused import. I could keep a local and type it as `ActivitySupportParent`. That would only add a second name for the same object, since `parent` is effectively usable in the anonymous `onSuccess`/`onFailure` classes already. I still need to check that it exposes both `getApplicationContext()` and `getRString(...)` on its own, because after this change the helpers depend only on those two calls through that type.

Behaviour should be identical, because every call goes to the same object. On success the code builds the URL list from `modelList` and starts the browser at index 0 with `true`. An empty list still starts the browser, as the existing comment notes. Any exception while parsing logs the stack trace and shows `baseinfo_getptypeimagelist_error_msg` without opening the browser. A request failure shows that same string, and the asset helper deliberately reuses the product-image message. None of these conditions or messages change. Only the receiver of `getApplicationContext()` does.

A test should pin down that each helper passes the parent's application context, the collected image URLs, index 0 and `true` to the browser start. It should cover an empty response list, which still starts the browser. A malformed response should give the error toast and no browser start. A request failure should give the same toast. Running these against a test double of `ActivitySupportParent` would also confirm the helpers no longer rely on anything beyond that type.